The transaction-limits response model, like several other network model classes, depends on things it should not. Its JSON field names are declared with an annotation of unclear origin (c_2) instead of the standard Gson one. Its toString methods route through string helpers on a biometric settings callbacks class and on an alert result mapper, so the core model layer pulls in app UI code. I want these models to carry the usual Gson field naming and to build their own readable toString output, with no coupling to UI packages. The JSON mapping and debug text should stay as they are.

Right now ResponseUserTransactionLimits marks its serialized fields with @c_2 from Q6. That covers Result, and TotalCount and Limits on LimitCollection, and TimeUnit, LimitValue, EffectedValue and LimitTypeId on PairLimitTimeUnit. The name of that annotation is unclear. What matters is that the key strings are the contract with the server. The toString methods also pass a partly built StringBuilder into outside helpers. LimitCollection uses BiometricSettingsCallbacks.appendListWithChar and PairLimitTimeUnit uses ResultMapper.appendWithChar. The helper supplies the value and the closing brace. So a response model in the core package imports a settings/biometrics class and an alert class only to append one value and a '}'. That dependency runs the wrong way, and it keeps the model from standing alone.

I'll swap each @c_2 for Gson's @SerializedName and keep every key string exactly as it is: "Result", "TotalCount", "Limits", "TimeUnit", "LimitValue", "EffectedValue", "LimitTypeId". That keeps deserialization the same as long as c_2 truly behaves as a serialized-name annotation. I should check that it does, and that the Gson instance in use honours @SerializedName. Then I'll drop the two helper imports and the Q6 import.

For toString I could move the helpers into a small utility inside the core module. That would just move the coupling somewhere else for one line of work. Appending the value and '}' right on the builder and calling toString() is simpler and easy to read. StringBuilder.append(Object) on a List calls the list's own toString. On a null list or a null Integer it writes "null". I need to confirm the old helpers gave the same output for null and for lists. If they did something special, such as skipping nulls or using their own separators, the debug text would change a little. The single quotes around timeUnit and the labels stay exactly as they are. The comment in PairLimitTimeUnit says the helper supplies only the value and the brace. It should be reworded, because no helper takes part once this is done.

The same pattern shows up in other models. ResponseCredentialsState, ResponseSocialBankingCrossContactSubscriptions and ResponseGenericTransactions use @c_2 and appendListWithChar. RequestDefineRecoverQuestions uses a different annotation, serialization.JsonName, and the same list helper. I'll change those the same way so the core layer is consistent. After that I'll search for any remaining imports of BiometricSettingsCallbacks, ResultMapper, Q6.c_2 or JsonName in core model code. I'll also check whether the helpers are still used anywhere before thinking about removing them. Serializable fields and the serialVersionUID in ResponseGenericTransactions are not touched, so Java serialization compatibility holds.

Tests should check one thing: a JSON payload with Result/TotalCount/Limits and the nested limit keys deserializes into the expected values. Here limitValue and effectedValue are floats, and a null LimitTypeId should come through as null. A toString test should pin the exact strings for LimitCollection and PairLimitTimeUnit. It should cover a populated list, a null list and a null limitTypeId. Matching round-trip and toString checks for the other touched models would catch a mistyped key.